The ID3 tag reader and writer work, but the code is hard to follow. Flags are named tag3 and tag2 although they mean "has a v1 tag" and "has a v2 tag". Buffers carry unclear names such as reording, proce and helloword. The TPE1 and TALB frames reuse a variable named after TIT2. The CP1251 encoder keeps a pointless alias and calls its result "decoded". I want the names and small redundancies tidied so the code reads as what it does. The bytes read and written must stay exactly the same. The v1 check should also stop narrowing the file size to an int.

Right now readTag and writeTag compute a boolean called tag3 from hasId3v1Tag, and readId3v2 and writeId3v2 compute tag2 from hasId3v2Tag. Anyone reading them has to check which tag version each refers to, and the digits don't match the versions in an obvious way. I'll rename them hasV1 and hasV2 in all four methods so each branch says what it tests. Nothing else in those methods depends on the old names, so it is a local rename.

In writeId3v2 the 10-byte header buffer is called reording, the reusable 11-byte frame header is called proce, and the closing zero is written through a local named helloword. Each of the three frame blocks builds a String called tit2Header, even for TPE1 and TALB. I'll call the buffers header and frameHeader, and build each frame id directly into a byte array named frameId. The trailing zero becomes a plain os.write(0). That writes the same single low byte as the int local did, because OutputStream.write(int) takes only the low 8 bits. writeTag's "TAG" marker gets the same treatment.

encodeCp1251 copies symbol into a char called text and then compares sometimes text and sometimes symbol, each against values cast to char. Comparing the char symbol directly with int literals gives the same result, since the char widens to int and all the constants are below 0x10000. I'll drop the alias and the casts. The range test stays inclusive at 0x0410 and 0x044f. In the calling loop the value from encodeCp1251 is named decoded, which is backwards. I'll rename it encoded.

hasId3v1Tag casts fileCon.fileSize() to int before skipping to fileSize - 128. For a file larger than Integer.MAX_VALUE that cast wraps, and skip would get a wrong or negative count. InputStream.skip takes a long anyway, so keeping fileSize as a long removes the narrowing at no cost. writeTag and writeId3v2 still cast the size to int elsewhere. I'm leaving those alone here, since changing them would change more than this check.

Both has-tag methods also assign id3 = new byte[3] just before reading into it. I intend to drop that assignment, but only after confirming that id3 is already allocated as a three-byte array where it is declared. Otherwise is.read(id3) would hit a null array. The surrounding comparison against "TAG" or "ID3" presumably reads indices 0 to 2, so the size must stay three.

Since the aim is behavior-neutral, a test should pin down the bytes. It should write title, artist and album through writeId3v2 and writeTag to a sample file, including an empty field and a Cyrillic field. The output should then match, byte for byte, output produced before the rename: header, frame ids, size bytes 8, 9 and 7, the trailing zero, and the 128-byte v1 block. It should check that encodeCp1251 still returns the same codes for Ё, ё, і, І, ї, Ї, є, Є, the А–я range, newline and plain ASCII. It should also check that hasId3v1Tag and hasId3v2Tag still return true and false correctly on files with and without tags.